The event code that asks for an APK install is a bare number, 4004, typed separately in the download adapter that posts it and in both download activities that receive it. The Android version checks also compare against raw API numbers. Both are easy to mistype or let drift apart, so the install request should use one shared, named code, and the version checks should read as named releases.

Today DownloadAdapter posts a Message with what = 4004 and the path in obj when the state is 5. DownloadManagerActivity and DownloadListActivity each check message.what == 4004 in onReceive and then cast obj to String for startInstall. Nothing ties the three literals together, so changing one silently breaks installs. I plan to move the code into the app's Config class as a single constant and reference it from all three places. A local constant in each class would just repeat the duplication. Every sender and receiver has to switch together, and anywhere else that posts or listens for 4004 still needs a look. The Config value probably stays 4004 so nothing else is disturbed.

The version checks compare against 19, 21, 24 and 26. These map exactly to KITKAT, LOLLIPOP, N and O, and the comparison operators stay as they are, so behaviour does not change, including the startForegroundService branch in DownloadService and the transparency branches in BaseActivity. A useful test posts the adapter's install message and checks that onReceive still reaches startInstall with that path.